The Kotlin code still calls Java-style getters and setters on the Realm models, such as getReqDocumentItemId() and setUploadFlag("N"). It should use Kotlin property syntax instead, so it reads idiomatically and stays consistent with the other converted transactions, fragments, activities and adapters. Behaviour must not change.

The transaction builds a ReqDocumentItemModel from each JSON object and reads its id with getReqDocumentItemId()!!. A missing id throws at that point, and the outer catch then ends the rest of the pass. The code logs the id, marks the item with setUploadFlag("N") to show the server already holds it, and copies it into Realm. The same explicit accessor calls appear in the output transaction, the defect fragment, the seq defect activity and the item adapter. All of these except setRecordChangedBy in the defect fragment move to property access together.

I switch to item.reqDocumentItemId!! and item.isUploadFlag = "N". The flag property has an "is" prefix, so its Kotlin name is isUploadFlag even though it holds a String. I keep the !! so the null-id path still throws into the outer catch exactly as before. I change nothing else, not even the realm.where query that follows. A check should confirm that items still persist with upload flag "N" and that a missing id still aborts the rest of the pass.